The tariff summary shows the wrong figures. It filters tariffs by the old active flag and adds up markup values and "total" values. Tariffs now carry an enabled flag and explicit price fields, both excluding and including VAT. The summary should add up the enabled tariffs' min/max prices and min/max VAT-inclusive prices, so the displayed ranges match what customers actually pay.

SummaryLambda has two branches that build a display range. Each branch filters `charges.tariffs` down to the entries that pass a flag check, sums a min and a max field over that filtered list, and passes the sums to `Charges.formatRange`. Right now the flag check reads `active`. One branch sums `minMarkup`/`maxMarkup`, the other `minTotal`/`maxTotal`. The Tariff model has been reworked to expose `enabled`, `minPrice`/`maxPrice`, and `minPriceInclVat`/`maxPriceInclVat`, so these reads no longer match the model.

I keep the structure as it is and swap the field references: `enabled` in both filters, `minPrice`/`maxPrice` in the first branch, and the VAT-inclusive fields in the second. I'm not adding a shared helper even though the two loops are nearly identical. That is a separate cleanup, and the goal here is only the data source. The existing behaviour stays intact. If no tariff is enabled, both sums are 0 and `formatRange` prints a single "0.00". Other places that still read the old Tariff fields probably need the same update, and I should check that before relying on this alone. A test should confirm that disabled tariffs are left out, that the first branch sums prices excluding VAT, and that enabled totals of 1.5–2.0 and 0.5–0.5 in the VAT branch format as "2.00-2.50".